Tapping the exam tab while logged out shows the login prompt and opens login, but the host jumps straight back to the home tab. Someone who then logs in comes back to home, not the question bank. The exam tab should stay put while login is open. Coming back logged in should show the bank. Coming back still logged out should go home, and a later tap should prompt for login again.

Today `onStart` sets the counter `i` to 0 when `Apps.user` is present and increments it otherwise. The check right after is `i>0&&Apps.user==null`, so with no user it is always true on the very first `onStart`. That same pass is where the login prompt and `LoginActivity` probably get started, so the host calls `tableHostChanged(0)` at once. The user leaves for login with the tab already switched away, and returning logged in lands on home.

I'll raise the threshold to `i>1`. The first logged-out `onStart` then leaves the tab alone, and only the next one (back from login, still no user) switches to tab 0. When it switches I also reset `i` to 0. Without that, the count stays above 1, and the next tap on the tab would bounce home immediately instead of prompting again. A logged-in return already resets `i` through the existing branch. The comments on the field and the check need updating to match. The test should pin each step: the tab stays "题库" after login starts, goes to "首页" after a logged-out restart, prompts again on a re-tap, and shows the bank after logging in.